Right now, when the register-update request fails at the network level, nobody hears about it: the caller's callback never fires and the screen can wait forever. A malformed response body also crashes the app on OkHttp's thread. Network failures should reach the caller with the error message, and bad bodies should be logged rather than crash the app.

In postRegisterUpdate the OkHttp Callback has an empty onFailure. Any IOException is swallowed, and an OnCommonCallBackListener that is waiting for a result never hears back. In onResponse, any exception from parsing the body (not JSON, or no "code") is wrapped in a RuntimeException and thrown on OkHttp's thread. That only kills the call and probably the process. The caller learns nothing useful from it.

My fix for onFailure is to build a map with the exception message under "error" and pass it to the listener if there is one. That fits the existing map-based onCallBack contract and does not need a new interface. A failure without a listener stays silent. In the parse catch I print the stack trace instead of rethrowing. The callback still runs on OkHttp's thread, so any listener that touches UI has to post to the main thread; that needs a check. I update the Javadoc to describe the new behaviour. Tests should pin down two things: a network failure delivers an "error" entry to the listener, and a non-JSON body no longer throws.